The medicine adapter keeps a cryptic single-letter copy of the bind position, and the medicine dialog uses names like `o` and `vo` for server responses. This makes the click and response code hard to read. I want clear names with no change in behaviour.

In `onBindViewHolder`, `MedicineDetailAdapter` copies `position` into `final int a` so that the anonymous `onClick` can read it. The handler then checks `list.get(a).instructionUrl` with `TextUtils.isEmpty` and parses it into a `Uri`. The copy is only needed for old Java's rule that captured locals must be declared final. The parameter is never reassigned here, so it is effectively final and can be captured directly. The alias only hides which value is meant. I'll drop `a` and read `list.get(position)` in both places. Before that I need to check every use of `a` in the method, including the `itemView` click lambda, because any leftover reference won't compile.

For the same reason, I'm renaming `o`/`vo` to `medicineResponse` and `medicineDetailResponse` in the dialog's `onNext` callbacks. What gets captured and when does not change, so the listener still sees the same index as before. A quick check should confirm this. Tapping the instruction control on a row should still open that row's URL. A row with a null or empty `instructionUrl` should still skip the `Uri.parse` path.